The TLS socket adapters for Conscrypt, BouncyCastle and Android currently build against a set of local `app.http` and `app.platform` types. They should instead build against the OkHttp library's own `Protocol`, `Platform`, provider platforms, socket-adapter interface and deferred-adapter factory. Today they are tied to the project's own declarations, so they cannot be plugged into OkHttp's platform layer. They should compile against OkHttp's types and keep their current behaviour: sockets from other providers are skipped, and the selected-protocol lookup still returns null for them.

Each adapter now implements a local `SocketAdapter` whose per-socket check is named `isSupportedSocket`. Each takes `Protocol` and `Platform` from `app.http` and `app.platform`. The Conscrypt and BouncyCastle adapters also expose a companion `factory` typed as `DeferredSocketAdapter.SocketAdapterFactory`. Inside the Conscrypt adapter, `getSelectedProtocol` and the protocol-configuring method call `isSupportedSocket` first, so a socket from another provider gets null or an early return. The need is to target OkHttp's `okhttp3.internal.platform` types. Their vocabulary differs: the per-socket check is `matchesSocket`, and the factory interface is `DeferredSocketAdapter.Factory`.

I am switching the imports to `okhttp3.Protocol`, `okhttp3.internal.platform.ConscryptPlatform`, `Platform`, `android.DeferredSocketAdapter` and `android.SocketAdapter`. I am renaming the override to `matchesSocket` and retyping `factory` as `DeferredSocketAdapter.Factory`. I could keep the old name and add a forwarding method, but an override has to carry the interface's name, and a second spelling would only confuse callers. So every internal call site changes too: the guard in `getSelectedProtocol` and the early return before `Conscrypt.setUseSessionTickets`. The BouncyCastle and Android adapters get the same treatment. Anything else that calls `isSupportedSocket`, or refers to the old local interfaces, probably breaks and needs a look. That includes whatever registers these factories.

The logic itself does not change. Conscrypt still checks `Conscrypt.isConscrypt`, and the factory's `matchesSocket` still requires `ConscryptPlatform.isSupported` and the socket-type test before create is called. Tests should check that `matchesSocket` is false for a non-Conscrypt socket. For that socket, `getSelectedProtocol` should return null and configuring protocols should leave the socket untouched. The factory should accept only when both of its conditions hold.